The daily report helper still computes "today" and the invalid-day value through the old TimeUtils helpers. Other places in the app now use a shared GMT+8 day-number helper. This one should use the same day numbering, so its day comparisons agree with the stored retention day and with the rest of the app.

reportIfNewDay takes today from TimeUtils.getCurrentDay() and compares it with the last reported day held in ConfigManager. isReportNotNeeded treats a retention of 0 or less, or one equal to TimeUtils.getInvalidDay(), as "nothing to report". Elsewhere, ConfigManager now writes the retention day with CalendarUtils.todayDayNumber(), and MessageAdapter and EventSender read day numbers through CalendarUtils too. If this file keeps using TimeUtils, the comparisons could mix two helpers. I'd rather switch to CalendarUtils.todayDayNumber() and CalendarUtils.getInvalidDay() than bridge the two, so every stored day and every comparison comes from one GMT+8 definition. getInvalidDay() there returns -1, which retention <= 0 already catches. I should check whether TimeUtils is still used anywhere else. A test should pin a fixed millisecond value near GMT+8 midnight and check that the day number changes there, and that isReportNotNeeded returns true for retention 0 and -1.